The client module no longer builds against the shared code. The callback interfaces that the log-operations bottom sheet passes to its dialogs now require Parcelable members. Several shared types, including Document, TerminalFlowController, the application's printer controller and OperationError, now expose Kotlin properties rather than Java-style getter methods. Every call site in the client, in this sheet and in other fragments and utilities, has to be brought in line. Receipt lookup, reprinting, cancel handling and the annulment check for DRARIVIA terminals must behave exactly as they do today, so that terminals keep working.

In BottomSheetLogOperations, several anonymous objects are handed to dialog helpers as callbacks. There are two in the branches that end in cancelOperation(), one in printBankReceipt, and one in the reprint path that runs printDocument in a coroutine on the main dispatcher. Today these objects only override the callback methods. The sheet also reads shared types through getter calls: document.getType() and document.getDocumentBody() in getBankReceiptFrom, TerminalFlowController.getTypeTerminal() in the rollback check, ClientApplication.application!!.getPrinterController() when reprinting, and OperationError.CANCEL_USER.getсode() when returning the user-cancel result.

Both kinds of call site break for the same reason: the shared contracts have moved underneath the client. The callback interfaces probably extend Parcelable now, so every implementation must supply describeContents and writeToParcel. The shared types now expose properties (type, documentBody, typeTerminal, printerController, and a code property whose spelling matches the old getter without the "get", including its unusual first letter). Kotlin resolves these through property syntax, so the old explicit getter calls should simply become property reads.

For the Parcelable members, I could write real parceling for each anonymous object. That makes little sense here. These objects capture the fragment and its state, such as the document, the activity and the coroutine launch, so there is nothing meaningful to flatten into a Parcel and nothing to rebuild on the other side. The project already has a shared helper at by.synoza.pks.mobile.utils.ParcelableHelper with describeContents and writeToParcel entry points. Delegating each override to it keeps the behaviour in one place and makes every call site identical. I will import android.os.Parcel and that helper, and add the two overrides next to the existing callback methods without touching them. This matters because the callbacks decide between printing and cancelOperation(), and those paths must stay as they are.

Part of this I still need to check against the helper itself. If a dialog actually saves its callback into a Bundle on configuration change, what the helper writes determines what comes back after restore. I have not confirmed how it behaves, so that needs a look before I rely on it. The property rewrites are mechanical, but a few points need care. The DRARIVIA check must keep its exact meaning: it compares typeTerminal to DRARIVIA and requires that the document is not a completed rollback, where only SALE documents can count as rolled back. getBankReceiptFrom must still branch on SALE, MONEY_BACK and ROLLBACK and return null for any other type. The cancel result still uses R.string.error_title and CANCEL_USER.message alongside the code.

The same migration has to reach every other client call site, or the module will still fail to compile. PrinterUtils and PaymentMethodFragment create anonymous callbacks, including the rrn prompts that override back(result), and they need the same two delegating overrides. SettingsConfigurationFragment, PaymentMixedFragment, PrintChequeFragment and MoneyBackIntentFragment call TerminalFlowController.getTypeTerminal() and need to switch to typeTerminal while keeping their PAX, DORVOVAN and AZUR conditions. Other files probably need similar edits too, and a project-wide build is the real check.

A test should show that getBankReceiptFrom returns the receipt from the matching UI class for each of the three document types and null otherwise. It should show that the print-availability check is true only on DRARIVIA terminals for documents that are not rolled-back sales. The cancel path should return the CANCEL_USER code and message, and each callback object should accept describeContents and writeToParcel without throwing.